The feedback tests repeat themselves. Both `feedbackWithAPicture` and `aRemovedPictureIsNotSent` copy the same long preamble step by step: open settings from the "mine" tab, tap feedback, wait for the storage credentials to arrive, write a picture file, grant the storage permission, run the image selector, and wait until the picture appears. The two copies can drift apart, and the actual point of each test is hard to see under the setup. Each test should open with one shared step that leaves the feedback screen showing a picked picture. What each test asserts should stay exactly as it is.

Right now `feedbackWithAPicture` builds `MySetActivity` from `MineTab.tap(MineTab.open(server, "1"), R.id.my_setting)` and clicks `set_feedback`. It launches `FeedBackActivity` and reflects into its private `oss` field, polling for up to 5000 ms until the field is non-null. It then writes `ProfileTest.PNG` to DCIM/desk.png, grants WRITE_EXTERNAL_STORAGE, clicks `feed_back_add`, and drives `MultiImageSelectorActivity` to pick the file. It feeds the result back and waits up to 10000 ms for `feed_back_photo` to have one child. `aRemovedPictureIsNotSent` repeats that sequence almost line for line before tapping the photo away.

The fix is a private method that does everything up to and including the one-child wait and returns the `FeedBackActivity`. Both tests then start by calling it. The sibling test classes are getting the same treatment, `openDataCentre` in the ranking test and `openVipCentre` in the VIP test, so this matches that style. I'm keeping the helper inside this test class rather than moving it into a shared driver like `MineTab`. It depends on the `server` rule and on reflection into `FeedBackActivity`, and no other class needs it. I'm also not turning it into a JUnit `@Before`, because other tests in this class might not want a picture already picked.

The cut-off point matters. The "上传成功" toast wait belongs only to `feedbackWithAPicture`, so it stays in that test, right after the helper call. The removal test doesn't wait for the upload. Putting the toast check in the helper would change what that test checks and could make it slower.

The helper returns only the activity. `aRemovedPictureIsNotSent` still needs the `photos` layout, so it looks it up again through `findViewById`. The helper's lambda captures its own local copy, which is fine. The one-child wait moves into the helper, so I drop the now-redundant wait from the removal test. `feedbackWithAPicture` also no longer needs its own `photos` lookup before the toast wait. The helper declares `throws Exception` because of `Files.write` and reflection. The imports (`Field`, `File`, `Files`, `Environment`, `Manifest`, `IntentForResult`, `ArrayList`, `List`) are all still used inside the helper, so nothing needs removing.

No production code changes and no new assertions are added. The pinned behaviour stays the same. The first test still sees the upload toast and sends text with the picture. The second still sees the child count drop to 0 after the tap, and a send without the picture. Both should pass exactly as they did before.